Every POS entry screen, and the Excel sale import, hands out the same five posting ids (party, account, cash, bank and party receipts) with its own copy of the same lines. The wanted outcome is one shared way to allocate these ids, so the screens cannot drift apart.

In XL_Import_S, setMasterDefault fills in the InvVoucherMaster: godown, tax IO, and a new id from AutoIncrement. It then calls AutoIncrement five more times, once each for setAcIdParty, setAcIdAccount, setAcIdCashRcpt, setAcIdBankRcpt and setAcIdPartyRcpt. The entry screens are moving onto a shared Entr_Base that already has a static newPostingIds(master, receipt). That method sets the party and account ids, and with receipt true also the three receipt ids. So the import can call it with true instead of repeating the code.

XL_Import_S does not extend Entr_Base, and I keep it that way. It is not one of the POS_Components entry screens, so I only call the static helper. Passing true keeps the receipt ids, which this import sets. The order of the five AutoIncrement calls stays the same, so the ids come out in the same sequence as before. A test should check that after setMasterDefault all five posting ids are set, are different from each other and from the master id, and follow on from it in order.